In RegisterAccountPresenter, the last parameter of register is named capCode, and its Javadoc says the same. The value it carries is the SMS verification code, so the name misleads anyone wiring up the registration screen. Rename it so the parameter and its documentation say what the value is, with no change in behaviour.

Right now register takes username, password, cipher, picKey, vcode and capCode, and passes them in that same order to registerAccount.register along with the callback. The name capCode reads like a captcha or picture code. That clashes with picKey and vcode, which already cover the picture check. The value is really the SMS code the user types in, so I'm renaming it to smsCode in the signature, in the @param tag and in the forwarding call.

This is a rename and nothing else. Argument order and types stay the same, so callers compile without edits. I still want to check whether the IRegisterAccount interface and its implementation use the same misleading name, and fix them to match if so. There is no behaviour to pin down. At most, a test can confirm that the last argument still reaches registerAccount.register unchanged.